The theme code in ThemeKt still reads the glass palette's content color and dark flag as `contentColor` and `isDark`. GlassPalette now exposes these values as `ink` and `dark`. The theme needs to read the current names so it keeps compiling and supplies the same content color and dark flag.

ThemeKt reads two fields of the GlassPalette that currentColors(composer) returns. The first is `colors.contentColor`. It is wrapped in a P0.u_2 and provided through t0.b0_2.a (LocalContentColor) to the content slot. The second is `colors.isDark`, which feeds the dark-theme boolean further down. GlassPalette probably renamed these fields to `ink` and `dark`, in the same style as `muted` that the shared UI helpers read. The old names would then no longer resolve, so the fix is to switch both reads to the new field names.

I don't want to add alias getters on GlassPalette. That would leave two names for the same value. Renaming the reads keeps behaviour the same: the same long color and the same boolean arrive where they did before. The composer bookkeeping, the (dirty & 112) | 8 mask and the W/Q group calls stay as they are. Other code that reads `contentColor` or `isDark` on the palette still needs a search.

A test should check that content composed inside the theme sees the palette's ink as LocalContentColor. It should also check that the dark flag follows `dark` for both a light and a dark palette.